Calling disConnect on a Bluetooth device can hang or misbehave. It waits on the connect and receive threads before closing their sockets. A blocked connect or read therefore never ends, and the call can stall indefinitely. When the socket does close, the receive loop treats the close as a lost connection and starts reconnecting, which is the opposite of what the caller asked for. A socket that failed to be created also crashes the connect thread. After disConnect, the device should stay quietly disconnected.

Right now disConnect sets mIsStop and the state, then calls join() on mConnectThread and on mConnectedThread. Only after each join does it call cancel(). A thread blocked in mmSocket.connect() or in a stream read doesn't check any flag, so the join waits until the remote side acts, or forever. Closing each socket first is what unblocks those calls, so I'll cancel before joining for both threads. The connect thread clears mConnectThread itself when it finishes, so I'll take a local copy before cancelling. That way the field can't turn null between the check and the calls.

Closing the socket makes the read throw IOException, and the connected thread's catch block calls connectionLost(), which starts a reconnect. I'll skip connectionLost when mIsStop is set, so the error caused by our own close doesn't get reported. A connect that fails because of the close should also start no retry, which is why disConnect clears mIsReconnect. Since mIsStop is written on the caller's thread and read on the worker threads, it needs to be volatile so the workers see the change. In ConnectThread.run, a null mmSocket from failed creation currently throws a NullPointerException. I'll treat it as a failed connect by initialising isConnect from mmSocket being non-null, and only calling connect() when that holds.

A test should block a fake socket in connect and in read, call disConnect, and check that it returns. It should also check that no reconnect or connection-lost callback fires, and that a null socket is reported as a normal connect failure. The failure path after a connect error still needs a look to confirm it respects mIsReconnect.